The service log screen should show its schedule intro, next-service, mileage and history cards, and the visit delete confirmation through one shared content composable. It must also work when a vehicle has no schedule yet. Today that content is private to its file, expects a schedule that is always present, and holds non-null visit ids. So the screen cannot call it directly and keeps its own duplicate plan page.

ServiceContent is a private ColumnScope extension. It takes a non-null ServiceSchedule and hands it straight to ServiceLogIntroduction. It also takes the open-visit and pending-deletion ids as MutableState<String>. The log screen already holds those ids as nullable strings, where null means nothing is selected. Its schedule can also be null, because the removed planPage branches on schedule == null. With these signatures the screen cannot pass its own state objects in, which is why it kept a separate planPage.

I'm making ServiceContent internal and letting the schedule be nullable. The two id states become MutableState<String?>, so the screen can pass selectedState and pendingRemovalState directly instead of converting to sentinel strings. ServiceLogIntroduction also has to accept a nullable schedule and skip ScheduleCard when it is absent. I should probably check every other caller of these states for the changed types. A test should cover a vehicle with no schedule, and a null selection that opens no visit.